The generated DAO layer for our eight entities (Blacklist, Column, CustomEqualizer, Operator, SmartCondition, SmartPlaylist, SmartTrack, Track) extends base classes with unclear short names like `org.a.a.b_2` and overrides single-letter methods. It cannot be built or read against the public greenDAO library API. We want the DAO master, session and DAOs to use greenDAO's documented types and method names. The database should carry an explicit schema version. Callers should also be able to choose the identity scope when opening a session, not only get the default. Without this the persistence code is hard to maintain and cannot move forward with the library.

Right now DaoMaster extends `org.a.a.b_2`, and its nested CreateHelper extends `org.a.a.a.b_2`. The table-creation hook and the upgrade hook are both overrides named `a`, told apart only by their parameters. The upgrade hook drops every table and then calls `a(db)` to recreate them. The constructor wraps the SQLiteDatabase in `org.a.a.a.d`, registers each DAO class through another `a`, and `newSession` passes fields `a` and `c` plus `org.a.a.b.d.Session`. None of these names says what it is. The helper's super call also passes only context and name, so no schema version is stated anywhere.

I'll move everything onto greenDAO's public types. DaoMaster will extend AbstractDaoMaster, and CreateHelper will extend DatabaseOpenHelper. The hooks become onCreate and onUpgrade over the `Database` interface, and the SQLiteDatabase is wrapped in StandardDatabase. Registration uses registerDaoClass, and sessions are built from the inherited `db` and `daoConfigMap`. Both DatabaseOpenHelper and AbstractDaoMaster take a schema version in their constructors, so I'll define one public constant set to 1 and pass it to both. That keeps the helper and the master from disagreeing. For sessions, I'll keep the no-argument newSession with IdentityScopeType.Session as today. I'll add an overload that takes the scope type rather than changing the existing signature, so current callers are untouched.

This can't be done in DaoMaster alone. DaoSession has to extend AbstractDaoSession and take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes. It clones each DaoConfig and calls initIdentityScope on the clone. Every DAO becomes a typed `AbstractDao<Entity, Long>` with readKey, getKey, updateKeyAfterInsert, readEntity and bindValues, and createTable and dropTable use execSQL. DatabaseUpgradeHelper is named in a comment as the place that must drop every table created here, so it probably needs a look too. Any callers that used the single-letter methods will need updating.

On edge cases: DaoSession calls `get` on the config map for each DAO class and dereferences the result. All eight registerDaoClass calls must stay, or session construction throws a NullPointerException. With the version at 1, onUpgrade won't run until the constant is raised. When it does run, it wipes and recreates every table, so the create and drop lists have to stay in step. COLUMN must stay quoted in its SQL. A test should open a DaoMaster on an in-memory database and check that newSession exposes all eight DAOs. It should also check that the overload honours a scope type other than Session, and that onUpgrade leaves every table present and empty.